Several activities in the weather widget tag their HTTP timeout messages with the bare integer -82100. MenuAdd and WeatherClockThemeDetailGL also use -81200 to arm a watchdog. In WeatherClockBroadcastList the value appears in five separate request paths with no hint of what it means. Because the same magic number is repeated across files, a typo in one place silently breaks timeout handling, and readers have to guess what the value signals. These message codes should have one shared, named definition that every sender and handler refers to. Runtime behaviour must stay exactly the same.

In WeatherClockBroadcastList, each of the five request-building methods follows the same pattern. It lazily creates mHttpThreads, obtains a Message, sets msg.what to -82100 and attaches an empty Bundle. Elsewhere, MenuAdd and WeatherClockThemeDetailGL dispatch on -82100 in their handlers, arm it with sendEmptyMessageDelayed after receiving -81200, and cancel it with removeMessages. The comments in those classes describe -82100 as the check that every city has reported and -81200 as the step that sets the timeout. The problem is not a bug but fragility. The what-code is an implicit contract between sender and handler, and nothing ties the literals together.

I'm moving these values into the existing common Constants class as TIME_EXCEEDED and SET_TIMEOUT, and referencing them from every site. I'm choosing Constants over a private static final field in each activity because the same codes cross class boundaries. Per-class fields would just recreate the duplication. The numeric values must stay identical, -82100 and -81200. Any handler code that still compares against a literal, in this file or another, has to keep matching. In this file I only replace the five assignments and add the import. I still need to check whether this class's own handler compares against the literal anywhere, and convert it if so. The same conversion applies to WeatherClockThemeList, WeatherClockThemeDetailGL, MenuAdd and the other touched files, including doc comments that quote the numbers.

A test should pin down that Constants.TIME_EXCEEDED equals -82100 and Constants.SET_TIMEOUT equals -81200. It should also confirm that a handler receiving a message built from the constant still takes the timeout branch, so that removeMessages keeps cancelling the pending check.